The trade test classes each carry their own private copy of the loop that finds a tab's fragment in an activity and returns its view. The copy in the buying test is called `page` and the one in the prop trading test is called `tab`. A single shared lookup is wanted in the common trade test base, so tests stop duplicating it. At the same time, the scroll-to-end helper's parent walk and its repeated casts should be tidied.

Today `scrollPageToEnd` in ScreenCase walks up from the RecyclerView using a `View` variable. It casts each `getParent()` to `View` until it reaches a NestedScrollView. Then it casts `page` back to NestedScrollView twice: once for `getChildAt(0)` and again for `offsetDescendantRectToMyCoords`. Walking `ViewParent` instead, starting from `list.getParent()`, avoids casting every parent to View. It also lets me cast to NestedScrollView once, so `page` has the right type and the later cast goes away. The behaviour is unchanged: if no NestedScrollView is above the list, the walk still fails eventually rather than asserting, as it does now. The end computation, the scroll, `idle()` and the assertions on the last row stay the same.

For the fragment lookup, AccountBuyingTest and PropTradingTest both derive from TradeCase, so I move one `page(FragmentActivity, Class<? extends Fragment>)` helper there. Taking FragmentActivity rather than a specific activity class lets AccountRecordActivity and PropTradeListActivity both pass. The caller names need updating, for example in `orderRow` and in the call that builds the refused payment. The now-unused Fragment import in AccountBuyingTest goes too. Existing tests that reach the page's end or a tab's rows should pass unchanged, and that is what confirms the refactor.